On the custom tools page, dragging ticker rows in the watch-list tree table does not move them as expected, and moving a row from one watch-list page to another does not persist correctly. Rows should be draggable within and between pages, and both watch lists should save the result.

The tree table is wired to SelectionTracker, which takes a callback with before and after arguments. That callback already does the right persistence work: when before differs from after, it finds the source watch list pane and saves its tickers, so both lists keep the move. The problem is probably the component. Its name points to tracking selection, not to handling row drags in a tree table, so the drag behaviour the callback expects may never happen. The file already imports TableRowDragHandler for plain tables, which suggests a matching handler for tree rows is what belongs here.

I'll swap the import and construct TreeRowDragHandler with the same lambda, so the cross-page save logic stays as it is. I still need to check that TreeRowDragHandler exists in the common ui.fx package with a constructor that accepts this callback, and whether other users of SelectionTracker are affected. A test should drag a row within one page and confirm the order is saved. It should then drag a row to another page and confirm both the source and destination lists persist.